The widget overview list formats the daily work, break and time-off totals through a duration helper on widgetPlatformUtil that has been renamed alongside a wider rename of formatting helpers elsewhere (for example the calendar formatter in AppUtils). The overview adapter still calls the old helper name, so it no longer builds against the updated utility. It should compile and keep showing the same three durations.

In onBindViewHolder for a PunchViewHolder, the adapter formats the day label with getFormattedDate. It then formats three durations through widgetPlatformUtil.getFormattedDuration(activity, …). The work total goes straight into punchWidgetOverviewTotalWorkHours. The break total is wrapped in the punch_v2_timesheet_overview_break_text string. The time-off total is wrapped in the time-off string, but only when hasDuration(timeline.totalTimeOffDuration, false) is true, and only then does the break/time-off divider become visible. The duration helper on widgetPlatformUtil is now named formatDuration. Related helpers are being renamed together, such as AppUtils.formatCalendar becoming formatDate in the punch details fragment. So these three call sites have to follow.

I'm only switching the method name at the three calls. The arguments (the activity plus the duration field) and the surrounding logic stay as they are: the String.format wrapping, the hasDuration check and the divider visibility. getFormattedDate keeps its name here. It still needs a look that formatDuration really takes the same (Context, duration) parameters and returns the same text as before, so the hour strings don't change. I should also search the project for any other callers of getFormattedDuration. A test should bind a timeline with non-zero work, break and time-off durations and check that the three text views get the same formatted strings as before. It should also check that the divider stays hidden when there is no time off.